The local music screen calls RxJava and Realm through names like `d_2`, `m`, `a()`, `b()`, `c()` and `e()`. It is unclear what these are, and they don't match the public APIs of either library. That makes the code hard to read and review. It also probably won't build against the released libraries. Batch deletion of chosen tracks and single-track removal should use the libraries' normal, documented calls, with the same behaviour as today. The same clean-up is wanted across the other local list screens and the music screen, so the codebase reads consistently.

In this fragment, the batch path takes `adapter4.getItems()` and keeps only items whose `isChoosed()` is true. It does this through a chain of `d_2.a(...)`, then `.a(predicate)`, `.e()` and `.a(SingleObserver)`. The surviving list then goes to a Realm object typed `m`, which calls `b()`, `a(list)` and `c()`. The single-item path does the same with `b()`, `c(musicInfo)` and `c()`, then `adapter4.removeItem`. None of these names say what they do. From the pattern, I read them as this sequence: iterate, filter, collect to a list, subscribe, then begin a transaction, write, and commit. The predicate and the observer types support that reading. The same shapes appear in the article, book and music fragments.

I'll rewrite the chain as `Flowable.fromIterable(...).filter(...).toList().subscribe(...)`, and the Realm calls as `beginTransaction()`, `insertOrUpdate(...)` and `commitTransaction()`. For the single object, `c(musicInfo)` becomes `insertOrUpdate(musicInfo)` as well. Since both writes may be updates of existing rows, a plain insert isn't right. I'm not adding a helper or wrapping the writes in `executeTransaction`. The job is to name what is already there, not to restructure it, so it stays one-to-one. The comment that refers to `realm.c()` has to say `commitTransaction()` instead. The toast that fires even when nothing is chosen stays as it is, because changing behaviour is out of scope. The sibling fragments get the same mapping, and MusicFragment also needs the refresh-layout and ButterKnife names it relies on. I still need to check the remaining callers elsewhere for leftover short names.

A test should confirm that choosing A and C out of A, B, C produces exactly [A, C] in `onSuccess`. It should also confirm that those records are persisted with their updated flags after the transaction commits. For the single-item path, it should check that the item is saved before `adapter4.removeItem` runs.